The contract detail screen, which shows a contract and offers delete, reject and approve actions, does not build. None of its view fields say which layout view they belong to, so view binding cannot wire them up. The activity also declares its view role through an unclearly named nested type of the detail contract, while sibling detail screens already use the contract's proper detail-view interface. I want this screen, and the other detail screens with the same gaps, to compile and bind every field to the right view in its layout, so the contract details and action buttons appear as before.

Right now every field in AddedCDActivity carries a bare @BindView with no argument. These fields include the approval list, the toolbar, the state image, the operation bar and about two dozen CBar1/CBar2 rows. ButterKnife's @BindView requires a view id, so this probably fails at annotation processing and nothing gets bound. The class also parameterises BaseJobDActivity with DetailAcContract.a and implements it. The meaning of that name is unclear. CommContractDActivity, ReceivablesDActivity and CInvoking2DActivity already use DetailAcContract.DetailView, and BCContactDActivity has the same two problems while IntroduceMsgDActivity has the bare annotations and uses DetailAcContract.IView, so I am fixing them together.

For the view type, I am switching to DetailAcContract.DetailView rather than keeping or re-creating `a`. DetailView is what DetailAcPreImpl's sibling screens already work with, and one name across all detail activities keeps @MvpPreImpl(DetailAcPreImpl.class) consistent. I still need to check that DetailView declares every callback this activity overrides, such as the delete-failure and data-display methods. If it is missing one, the @Override annotations will break.

For the ids, I am giving each field an explicit R.id that follows the layout's naming: approval_r_v, bar, a_person_tv, contract_number_tv, e_total_ratio_tv, remark_tv, state_iv, operation_rv, and so on. Some names look odd but have to match the XML exactly. Examples are sing_name_tv and sing_leader_tv here, and remark_tv in this screen versus remarks_tv elsewhere. I will confirm each one against this activity's layout file instead of "correcting" the spelling. I am choosing per-field annotations over manual findViewById because the other detail activities keep ButterKnife, and its generated binder already handles unbinding.

The edge cases are mostly about mismatches. An id that exists in R but not in this layout compiles fine and then fails at bind time. An id bound to the wrong widget type, such as a CBar2 id on a CBar1 field, fails with a cast error. Two fields sharing one id would silently alias. A test should open this screen with a sample contract and check that binding succeeds. It should check that every field is non-null and shows the expected value, that remarkTv is the CBar2 row, and that the delete, reject and approve actions on operationRv still reach the presenter. The build passing on its own does not show that the annotation fixes hold.